On the profile-completion screen, when a user uploads a new avatar and enters a password but leaves the nickname and gender empty, the password is silently dropped and never saved. Any entered password should still be submitted with the profile update.

After the avatar upload callback stores the returned logo path in filePath, the code checks whether a profile update is needed at all. Today it skips the update when nickName is empty and gender is not positive: it sends the update-profile-needed event on eventBus and finishes RegPerfectInformationAct. That check ignores password, so a user who uploads an avatar and types only a password loses it. The existing comment even records this as the current behaviour.

The smallest fix is to add a third condition to the skip: the shortcut applies only when the password is also empty, and otherwise control falls into the else branch that performs the profile update. I'll update the comment to match. I'm assuming the else branch already sends password along with the other fields; that still needs a look. A test should cover three cases, each with an avatar upload. With only a password entered, the update request must contain the password. With nickname, gender and password all empty, the activity must finish without an update. With a nickname set, behaviour must stay as it is now.